The A1C graph fragment still uses the old arrow popup component for its reading popups. The rest of the project is moving to the newer arrow popup, which has a different API. This fragment needs to move too, so the old component can eventually go away. Users should see no difference: the same content in an off-white bubble, anchored at the tapped point, closing on an outside tap, with no dimmed background. The history link inside the popup must still close the popup before opening the A1C history dialog.

Right now, when a point on the graph is tapped, A1cGraphViewFragment inflates dialog_a1c_popup and configures it for the popup type. It then builds an ArrowPopupWindow. It sets the content, a color from R.color.off_white_2, the anchor location, dismiss-on-touch-outside, and turns background dimming off. Then it calls show and stores the instance in the popupWindow field. Later, the history click listener calls close on that field before it opens A1cHistoryDialog through getParentFragmentManager.

The fragment must use ArrowPopup, so I'll change the import, the field type and the local construction. Each setter has a counterpart: setContentView, setBubbleColor, setAnchorPosition, setTouchDismiss. close becomes dismiss. The only setting that isn't one-to-one is dimming. The new class seems to handle it as an overlay color, not a boolean. So I'll pass Color.TRANSPARENT to setOverlayColor to keep the background undimmed. I should still check that a transparent overlay still lets setTouchDismiss catch outside taps, and doesn't skip drawing the overlay and the touch handling with it. I'll also check that setAnchorPosition reads loc in the same coordinate space setAnchor did, or the arrow will point at the wrong place. I'm not wrapping the old API in an adapter, since the aim is to drop the old class.

The field only keeps the most recent popup, and the existing comment says so. That stays as it is. It also needs to be true that dismiss on an already-closed ArrowPopup does no harm, for when the user taps outside before any listener fires. Other users of ArrowPopupWindow are probably being changed separately. A test should show a popup and check that it anchors at the tapped point. It should also check that an outside tap closes it and that no dim overlay appears. Last, tapping the history link should close the popup and show the dialog tagged A1cHistoryDialog.TAG.